The publish-video test steps through screens and network replies by sleeping fixed amounts with Ui.settle(1500). After each tap it then takes whatever screen started last, or whatever toast is current. On a slow machine the server reply lands after the sleep and the test fails for no real reason. On a fast machine the waits only add time. A wrong screen can also be picked up without the test noticing.

The suite should instead wait for the specific thing each step expects: the screen that should open, the list that should fill, or the toast that should show. It should fail with a clear description when that thing never arrives.

Today PublishVideoTest moves through the publish flow by tapping and then either sleeping with Ui.settle(1500) or calling Shooting.nextScreen on the current activity. Shooting.nextScreen probably returns the most recently started intent. The test then asserts on the class name, the toasts and the visible texts. Two things make this fragile. The sleep is a guess at how long the stub server and the upload take. nextScreen does not know which screen we expect, so a stray or late intent gives a confusing assertion failure instead of a clear "X never opened".

The other suites are being moved to the same approach. RecordVideoTest and EditVideoTest now use Ui.tapForDialog with the expected dialog class and Ui.until with a description and a condition. RoomExtrasTest does the same for PrivateMessageDialog. I want this test to read the same way. I will use Ui.started(activity, ExpectedActivity.class) wherever a screen should open, and Ui.until wherever something asynchronous has to happen.

For the screen transitions I pass the class we expect: ShootPublishActivity after the preview's next button, ShootSelectCoverActivity from rl_image, LocaionActivity from ll_location, and SelectGoodsActivity from rl_add_goods. The local-video case expects SelectVideoActivity from ll_local and ShootPreViewActivity from tv_next. That means importing LocaionActivity, SelectGoodsActivity and ShootSelectCoverActivity. LocaionActivity is an odd spelling, but it is the real class name and has to be used as written. I keep the existing assertEquals on the class name after the first transition. It costs nothing and documents the flow.

The places and goods lists are filled from the server, so I add waits before reading them. For places I wait until the visible texts contain "外滩" before asserting the full set. For goods I wait until the grid's adapter count is above zero, before getItem(0) is read and the first item is tapped. Without these waits, a slower reply would make the containsAll check fail or make getItem(0) throw.

The remaining sleeps become conditions that match what the test asserts next. Publishing waits for the "发布成功" toast. The feed waits for "第一条短视频" to show in main's decor view. The broken-upload case waits for the upload_video_fail string as the latest toast. I am leaving the assertions in place after each until. They repeat the condition, but they keep the failure message pointing at the real expectation. If until times out, its description names the step.

In the broken-upload case there is one subtle spot. The test still calls Shooting.nextScreen(preview) and expects null, meaning no screen opened. That negative check cannot be written with Ui.started, so it stays as it is. It is meaningful only after the failure toast has arrived, because by then the upload has been refused and no later start is pending. The stored-files count check is kept too, so a rejected upload must not leave a file on the stub server.

What the test should pin down after this is unchanged in substance. The uploaded video reaches the server. Cover, place and goods come back to the publish screen. The post is stored and appears in the feed. A broken video is refused without a new screen or a stored file. The difference is that each step is gated on its own observable outcome rather than on elapsed time.